The paging base class and the record and message screens use the quick-adapter library through one-letter names such as c_2, c_2.m, f(), d(false) and e(true). Nobody can tell what these calls mean, so the load-more behaviour is hard to read or change. They should use the library's real public names, with paging and refresh behaviour left exactly as it is.

Right now BaseRefreshListFragment extends BaseSimpleActivity and implements SwipeRefreshLayout.OnRefreshListener, c_2.m and Callback2<M>. It holds a c_2 adapter and overrides f() as the load-more callback. That callback sets loadingMore, clears refreshing and increments pageNo. When there is no more data, it posts a runnable after 10L that shows the no_more_data toast, steps pageNo back, and calls adapter.d(false) then adapter.e(true). From how the other screens use the same calls, these are probably loadMoreEnd(false) and setEnableLoadMore(true). f() is probably onLoadMoreRequested, and c_2.m is the RequestLoadMoreListener interface. I am keeping the logic and the order of calls as they are and only swapping the names: BaseQuickAdapter replaces c_2, BaseQuickAdapter.RequestLoadMoreListener replaces c_2.m, and the callback becomes onLoadMoreRequested.

The interface method name changes, so every implementer has to move at once or the build breaks. That means ConsumeRecordActivity, RechargeRecordActivity, MessageActivity, and any subclasses or adapters that still call the short names. Those also need setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setPreLoadNumber, setNewData, addData and loadMoreComplete. Subclasses that touch the public adapter field still need a look. A test should check two things. Reaching the end of the list calls onLoadMoreRequested and pageNo goes up. Past the last page, pageNo goes back and load-more stays enabled.